The ZhengJiSubmit Dagger component still builds its data model through ZhengJiSubmitDataModelFactory in the modelfactory package. Other components in the app already get their data models from app.factory.model. This component should get its data model the same way, so the generated components follow one naming scheme and package layout and stay consistent to maintain.

Right now DaggerZhengJiSubmitComponent imports modelfactory.ZhengJiSubmitDataModelFactory. It wraps that factory's create(repositoryManager, gson, application) in DoubleCheck.provider to get zhengJiSubmitModel. That provider then goes to the module-level ZhengJiSubmitModelFactory, imported from net.dravator.mainclient.di.module.news, to build modelContract. Other components already pull their data model factory from app.factory.model, so the modelfactory package with its "DataModelFactory" suffix is the odd one out. WebLink appears to need the same treatment.

The problem is a name clash. The data-model factory in app.factory.model is also called ZhengJiSubmitModelFactory, and the simple name is already imported for the module factory. So I'll drop the modelfactory import and write the data-model factory fully qualified as app.factory.model.ZhengJiSubmitModelFactory. The module factory import stays as it is. Renaming the module factory would also avoid the clash, but it would touch more files.

I still need to check that app.factory.model.ZhengJiSubmitModelFactory exists with the same create signature and returns the same model type. A test should confirm that the component builds and that modelContract receives the single cached zhengJiSubmitModel.